The fragment that hosts an H5 game can show a side panel supplied by whoever embeds the SDK, through a NativeSlideListener registered with H5GameSdk. Nothing tests this. A test should register a listener, open a game, and confirm three things: the panel from the listener ends up in the drawer, the drawer button is visible, and tapping the button asks the listener to refresh once. The listener must not leak into other tests. The existing back-press and post-to-web tests must keep passing.

Today the test class opens a WebGameActivity in a @Before method. That method sets a user id, builds a WebGameConfigInfo with a test game URL, launches the activity and keeps its fragment. The two existing tests both rely on that: one checks the back-press round trip and the other checks postToWeb. The @After resets the user id and clears WebHelper.

The side panel is probably asked for while the fragment builds its views. If so, the listener has to be registered with H5GameSdk before the activity starts. A @Before that always opens the game runs too early for a test to set anything up first. One option is to tear down and relaunch the activity inside the new test. That is wasteful and muddles what the test proves. So I am making openGame a private helper with no annotation. Each test calls it at the start, and the new test calls it only after H5GameSdk.setListener. The two existing tests gain a single openGame() call each and otherwise stay as they are.

The listener lives on the SDK singleton, so it would carry into later tests and change the fragment they build. The @After therefore sets H5GameSdk.instance.listener back to null next to the existing resets. The refresh from the button may be posted rather than run straight away. After performClick I idle the main looper before counting, which matches how the existing back-press test handles main-looper work.

The new test pins down three things. First, the exact View returned by createView is the first child of binding.slideViewContainer, checked with assertSame rather than a type check. Second, binding.ivSlide is VISIBLE once a listener exists. Third, one click leads to exactly one refresh call, counted by a local counter, so a double call or a missing call both fail. This needs new imports for View, H5GameSdk, NativeSlideListener and assertSame, and the import for Before goes away.